Tapping a prize in the "my prize" list of the group treasure chest opens the island detail, gold or personality-dress pages through a helper, `a_2.c().a(...)`, whose name says nothing about what it does. Sibling screens are inconsistent: some use this helper, some use `AppRouter`. Prize navigation should go through ARouter, the routing library the project already uses for `@Route`. The destinations, extras and follow-up behaviour should stay exactly as they are today.

In the adapter's click handler, type 1 with a non-empty path goes through `ActivityConTroller.toPage`. Types 2, 3 and 4 build a route with `a_2.c().a(path)`, add extras, and call `navigation(mContext)`. Type 2 passes "GID" as a string of the gid. Type 3 passes "isGoldInsufficient" as false. Type 4 passes nothing. Type 5 opens the car dialog. Judging by the builder methods chained on it, `a_2.c().a(...)` probably returns an ARouter Postcard. Its name is unclear, though, and the same pattern is repeated in `MessageCustomSystemHolder`, `ActivityConTroller` and `GroupTreasureChestActivity`, which uses `AppRouter` instead. I'll swap each entry point for `ARouter.getInstance().build(path)` and replace the import. I won't add yet another wrapper, because ARouter is already a dependency and calling it directly removes the indirection. That means the other call sites have to be converted as well, and there are probably more files beyond these.

Paths, extras, the `navigation(mContext)` target and the two `ActivityManager` finishes after the island jump all stay as they are. Before removing the helper, I still need to check that nothing else relies on it, for example an interceptor or logging that it might add. A test should pin down that each prize type still reaches its route. Type 2 should carry the GID string and finish both treasure activities. Type 3 should carry `isGoldInsufficient=false`.